When a list is given new data, rows and check states from the earlier data carry over. After switching from two items to one, the list can still find a view for the dropped item. Growing the list by scrolling to its end also fails when the list does not use a "more" row. Each new data set should get exactly its own rows, and growing should work without a "more" row.

Today both overloads of `initView` create `m_itemViews` only when it is null. After that they append one `UIFListItemViewPair` per item to whatever pairs are already there. A second `setDatas` therefore stacks fresh pairs on top of the old ones. The stale pairs, along with their views and check states, probably explain why `getViewByData("b")` still answers after the data shrinks to one item. I could try to clear the old pairs or drop the surplus, but building a new list on every init is simpler. It matches the intent that each data set starts clean, and it costs little. I'll change the comment to say that too.

The second problem is `removeMoreSignView`. It always calls `getMoreSignView()` and removes the result from `m_parentView`. When `m_ifUsingMoreSign` is false, that call probably builds or looks up a view that was never attached, and that likely breaks growing. I'll guard the call on `m_ifUsingMoreSign`.

A test should cover both cases. First, call `setDatas` with two items, then with one, and check that the dropped item is no longer found. Second, with 25 items and no "more" row, check that 20 rows show at first, then lay out the scroll view, send a move event, and check that all 25 rows are present.